The view binder for ChangeMyInfoActivity is written against single-letter library names (an interface `b`, methods `a`), which makes it hard to read and to line up with the binding library it uses. Its unbinder also never releases the bound ListView. The binder should use readable library names and, when unbound, clear `mListView` so the activity stops holding the view.

Today the binder implements `b<T>`, and its entry point `a(Finder, T, Object)` returns a `ChangeMyInfoUnbinder`. That unbinder's constructor sets `target.mListView` through `finder.a(source, R.id.lv_myinfo, "field 'mListView'", ListView.class)`. It is unclear why these names are single letters. The names point to a required-view-as-type lookup, and the standard names for that are `ViewBinder`, `bind` and `findRequiredViewAsType`. I switch to those and keep the id, the description string and the ListView type the same. The unbinder also has no `unbind`, so nothing clears the field or the unbinder's reference to the target.

I add an `unbind` override that follows the usual pattern. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if that is null, sets `mListView` to null, and then clears `this.target`. The other activity binders (CustomMsg, SearchFilter, SetQuestion, Setting, CustomQuestion) need the same renames and their own `unbind`, because they share the renamed library types. A test should check that binding fills `mListView`, that unbinding makes it null, and that a second unbind throws.